The personal info screen (PersonalInfoPresenter) does not use the same messages as the shared profile view. It reads what the view sends as one message type and answers with commands of its own. So the shared view never gets the screen's settings: the delete button, the title, whether the phone and emergency phone can be edited, the back button shown as a cross, focus on the e-mail field, progress, and the referral code results. The screen also cannot read the view's input. The screen should work with the shared profile view in both directions, keeping its current behaviour.

Today `onEvent` calls `super.onEvent(event)` first and then casts the same message to `profileevents.ProfileEvent`. It switches on that type's ordinal, so case 13 refreshes the fields. Everything the presenter sends goes out as `profile.PersonalInfoCommand.Type` values: from `onStart` for the referral state, the delete permission, the title, phone and emergency phone editing, the back-as-cross flag and the e-mail focus trigger, and from `showProgress`. The base `ProfileEditor` is becoming the owner of the view side: its `createPresenter` returns `profile3.ProfilePresenter`, and its `onEvent` reads `ProfileIntent.Type` for EXIT, SAVE, NAME_CHANGED and EMAIL_CHANGED. If the subclass then casts the same message to a different event class, it will probably fail at runtime or misread the type. The two halves have to agree.

Incoming messages are the view's intents, so I cast to `ProfileIntent` and switch on its ordinal. Outgoing messages are what the view is told, which is `events.ProfileEvent`. I could keep `PersonalInfoCommand` as a separate vocabulary. But then `profile3.ProfilePresenter` would need a second message type, and the names already line up one-to-one. Instead, the matching `ProfileEvent` constants get renamed in place to the personal info names. For example, SET_CLOSABLE becomes SET_BACK_BUTTON_AS_CROSS and SHOW_DELETE_ACCOUNT becomes ALLOW_DELETE_PROFILE. Their positions do not move, which matters because that enum's comment says its order is the order profile3's presenter handles them.

I am also keeping the ordinal switch rather than rewriting it to switch by name. That keeps this file's change small, but it makes the order of `ProfileIntent.Type` binding. The enum needs REFRESH_FIELDS at 13 and the other places the presenter reads (5, 7, 10, 16, 20) at matching positions. Inserting those constants shifts the ordinals of NATIONAL_NUMBER_CHANGED, EMAIL_CHANGED, SELECT_EMERGENCY_REGION, EMERGENCY_NATIONAL_NUMBER_CHANGED, DELETE_ACCOUNT, LOGOUT_REQUESTED and SET_IMAGE. Any other code that reads those by ordinal still needs a look. Because the base handles a message before the subclass does, an EXIT or SAVE also falls through to the subclass switch, so the subclass cases must not overlap with those.

Several other places have to change with this. `ResultDispatcher` and `PersonalInfoConsumer` send the referral error and success as `ProfileEvent.Type.CUSTOM`. Every user of the renamed `ProfileEvent` constants, probably `profile3.ProfilePresenter` above all, has to switch to the new names. `PersonalInfoCommand` and the old `profileevents` import may then have no users left, and that needs checking.

A test should send a `ProfileIntent` of REFRESH_FIELDS and see `refreshFields` run. It should start the presenter authorized and unauthorized and check each `ProfileEvent.Type` value that `onStart` sets, including the negated title and referral-editable flags. It should check that `showProgress` sends SHOW_PROGRESS with its flag. Finally, it should check that an EXIT intent closes the screen through the base without the subclass misreading it.